Across the trading and login screens, calls to Toast.makeText pass a bare 0 or 1 as the duration. A reader has to remember that 0 means a short toast and 1 means a long one, and in a few places comments have been added just to explain it. The mobile login activity alone has many of these calls, in the login and verification-code click handlers, the error-type switch and the response handlers. The duration arguments should say plainly whether a toast is short or long, and the behaviour users see must not change.

The mobile login activity shows toasts in several places. The login button handler warns when there is no connection and when phone or password is empty or the phone is not 11 digits. The verification-code button does similar checks before starting the countdown task. A switch on errorType reports server or data problems. The response handlers show "短信已发送,请查收密钥。" or packet.getErrorMessage(). Each call passes 0 or 1 as the last argument to Toast.makeText. That works because those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. Other files make the point for me: comments in XwrZxsx and AlrivelContinueActivity spell out that duration 0 is LENGTH_SHORT.

The fix is to use the framework's named constants. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Both sides resolve to the same integers, so behaviour cannot drift. I keep the existing split exactly: the connectivity warnings, the verification-code validation toasts and the packet error or SMS-sent messages stay long, and the centered validation and error toasts stay short. I won't take the chance to even out which messages are short or long. That would be a user-visible change mixed into a readability cleanup.

The same code also hints at a larger refactor. Nearly every short toast is followed by setGravity(17, 0, 0) and show(), and OneKeyMobileLogin already wraps that pattern in a showToast helper. I could pull that into a shared helper or replace 17 with Gravity.CENTER, the way VoteScreen already does. I'm leaving both alone for now. This pass is only about the duration argument, and keeping it that narrow makes every edit a mechanical, easily reviewed substitution. The magic 17 and any helper extraction can come in a follow-up.

Edge cases are few, but they need care. Some calls are split across lines, like the empty-phone toast in the verification-code handler, where .show() sits on its own line. Some pass a dynamic message from getErrorMessage() instead of a literal. A few literals are empty strings. I'm not touching those strings here, only the duration. I have to make sure I don't accidentally change the 0 in setGravity's offsets or any other integer literal nearby. Only the third argument of makeText changes.

The same substitution is needed across the sibling activities that use the bare-integer pattern. I can see it in OneKeyMobileLogin, ZenveVelQuiry, ZenveVelWarrant, XwrZxsx, BlockTradeEntrust, BalanceInquire, VoteScreen, ZenveVelSecondVerify, CapitalAccountDetail, ApproriatenessTest and AlrivelContinueActivity, and probably other files as well. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch the rest. Toast is already imported wherever makeText is called, so no import changes should be needed. The explanatory comments about duration 0 are now partly redundant. They still explain gravity 17, so I'll leave them.

There's little to test in behaviour, since the compiled values are the same. Compiling is the main check. A simple guard is worth having, though: a lint rule or a grep that fails on makeText with a literal integer duration. That would stop the pattern from coming back. A manual check of the login screen would cover the rest: the empty-field and wrong-length messages still appear centered and short, and the offline warning still stays up for the long duration.